The theme-attribute helpers resolve colour state lists and drawables through a project-local `CompatResources` helper. For the tint variant, they also reach into a field of `TintTypedArray` called `b`, which is not part of its public surface. The helpers should resolve resources through the standard AppCompat route and use `TintTypedArray`'s own public methods. That way they behave like the rest of the AppCompat/Material stack and do not depend on the internals of a library class.

ThemeAttributes has three lookups: a colour state list from a TypedArray, a colour state list from a TintTypedArray, and a drawable from a TypedArray. Each checks `hasValue(i)`, reads a non-zero resource id, and inflates it through `CompatResources.getColorStateList` or `CompatResources.getDrawable`, returning the result only if it is non-null. The tint variant goes through `tintTypedArray.b` to reach the wrapped TypedArray. That name is unclear, and it ties this code to an internal field. TintTypedArray already exposes `hasValue` and `getResourceId` directly, so I'll call those instead.

For inflation I'm switching to `AppCompatResources.getColorStateList` and `getDrawable`, which take the same context and id arguments. The null checks and the fallback paths after them stay as they are. This fits the related work: TextAppearance is moving to Material's `R.styleable.TextAppearance`, `ResourcesCompat.FontCallback` and `TextAppearanceFontCallback`, so relying on the AppCompat/Material APIs here is consistent. Whether `CompatResources` still has callers elsewhere needs a look before removing it. AppCompatResources may differ slightly in how it resolves theme-dependent or vector resources, so a test should check that a colour state list resource id and a drawable id both still resolve to non-null values. It should also check that a missing attribute or a zero id still falls through to the existing fallback path.